The force-update screen's interactor no longer builds against the code around it. It calls a status getter and an onboarding check that the provider and user-state repository do not expose in that form. It also declares its action processor differently from how the MVI base expects. The screen needs to compile and route the same way as before.

Today `ForceUpdateInteractor` maps each Init action to `ForceUpdateResult.Initial(forceUpdateProvider.getForceUpdateStatus())`. `ForceUpdateProvider` now exposes a lazy Kotlin property, `forceUpdateStatus`, and Kotlin code cannot call that through a getter-style method. The skip handler asks `userStateRepository.isOnboardingCompleted()`, but the splash flow already uses `hasCompletedOnboarding()`, so that is the name I call. `actionProcessor` is still a property with a getter. The presenter is moving `intentionToActionMapper` and `stateReducer` to overridden functions, so the interactor's processor probably has to become `actionProcessor()` to match the base contract. That contract needs a check.

I am adapting the interactor rather than adding compatibility shims on the provider or repository, because the other callers already use the new forms. The routing stays the same: a completed onboarding goes to home, otherwise to onboarding. The skip handler uses the condition without negation, unlike the splash fix. A test should check both skip branches against a mocked repository and router, and check that Init emits the provider's status. One thing needs a look: the comment says the status is re-read on every Init. The provider's lazy value is fixed per instance, so repeated Inits on the same provider get the same value.